When I edit one of my own talks and then delete it, the deletion only updates the board document. Other places that list or index that talk may still show it. Deleting a talk, edited or not, should leave no stale entries and still close the detail screen.

In `DetailTalkViewModel`, the removal path writes `data` to the board path under the current language and `talkID`. Its anonymous `FirestorePutListener` only posts `isLoading` false and `isRemoveFinish` true. Nothing else hears about the change, so anything keyed off the talk, probably the per-user talk index, keeps the old state. That matters most after an edit.

I'll pass `TalkIndexUpdateCallback` instead, giving it the view model and the written map in a `Ref.ObjectRef` holder. That way the removal goes through the same index bookkeeping as other talk writes, rather than a second hand-rolled listener. I still need to confirm that this callback posts `isLoading` and `isRemoveFinish` itself; otherwise the screen would never close. The cast of `data` to `Map<String, Any>` is unchecked, so `data` must really be that shape. I also need to check whether the callback's success path behaves well when the talk was never edited.

A test should edit a talk, then delete it. It should assert that the detail screen finishes and that the talk no longer shows up in the board or in the author's own lists.